Every call to the file uploader passes a bare integer as the upload type: 2, 4, 5 or 6. Nobody reading an activity can tell what kind of upload 4 means. A typo would quietly send a file under the wrong category. Callers should state the upload kind by a readable name, so the intent is clear and mistakes are easier to spot.

In AddMusicActivity, the upload of the picked local file calls UpdateFileManger.excuteUpdateFile with the literal 4. Other screens pass 2 for images, 5 for auth material and 6 for mp4. VoiceSignActivity also passes 4, for its recorded mp3. I'm giving each of these values a named constant under UpdateConstants.UpdateType and replacing the literal at every call site. I'm not turning the parameter into an enum, because that would mean changing the signature of excuteUpdateFile and whatever code inside it switches on the int. Plain int constants keep the uploader untouched.

The key edge case is that each name has to map to exactly the integer it replaces. UPDATE_TYPE_MUSIC_MP3 must stay 4 and UPDATE_TYPE_IMAGES must stay 2, or uploads would land under the wrong type. Further call sites probably exist beyond the files I'm changing, and I should grep for any remaining literal arguments. A small test can pin each constant to its old numeric value.